The branding fetch task still uses the old configuration and executor entry points: `ApiConfig.getBaseUrl()` and the unclearly named `appExecutors.c()`. The rest of the SDK now reads its settings from `AppConfig`, and the other tasks post results through `mainThread()`. This task needs to follow the same conventions so it keeps compiling and behaving the same. Branding results and "data not available" notices must still reach listeners on the main thread.

Right now `FetchBrandingTask` builds its Retrofit client with `ApiConfig.getBaseUrl()`. It posts `DataNotAvailableNotifier` when no language can be resolved, and it posts `BrandingResultNotifier` after assembling `CustomizationData`, both through `owner.appExecutors.c()`. Callers such as `SdkUtils` and `LcProjectLoadTask` now read `AppConfig.baseUrl` and other `AppConfig` properties, and `LcProjectLoadTask` posts through `executors.mainThread()`. So this file is the odd one out. I switch the import to `AppConfig`, read `AppConfig.baseUrl` as a property, and call `mainThread()` at both notifier sites. The other tasks dispatch their notifiers through `mainThread()`, so `c()` was probably the same executor under an unclear name, but I should confirm that. I considered keeping a thin `ApiConfig` shim. I'd rather not, because every other caller is moving and a shim would keep two configuration sources alive.

The logic itself doesn't change. The null-language branch, the `custom_logo` prefixing with `assetBase`, and the catch block stay as they are. One thing still needs a look: `AppConfig.baseUrl` may be nullable, the way `geolocationUrl` now is, and that would matter for `ClientFactory.createRetrofit`. A test should pin down two things. Both the success and the no-language paths should invoke their callbacks on the main-thread executor. The Retrofit base URL should equal the configured `AppConfig.baseUrl`.